DataRequest's field and method names mislead readers. The listener's declared type, the counter, the deferral flag and the per-frame method do not say what they really hold or do. Give them accurate names and types so Team's request handling reads correctly.

Right now DataRequest declares its listener as a RequestListener. It keeps an int called attempts and a flag called releasePending, which decides whether a finished request goes onto Team.deferredRequests or is marked done. Its per-frame method is called tick. Team is moving its request collections to a DataRequestList type, and that type probably holds DataRequest directly. That makes the (Object) cast before adding to deferredRequests pointless, so I drop it instead of keeping a cast to a type-erased list. The listener's real type is TeamSettings, the int holds an entry id rather than a retry count, and the flag means a reply is still expected. I am changing names and types only, not behaviour.

Every caller of tick, attempts, releasePending and listener has to follow, and I still need to check those call sites. The existing comment about a pending release should probably be reworded to match the new flag name. A test should pin down that behaviour stays the same. With the flag set, a completed request lands in Team.deferredRequests and done stays false. Otherwise done becomes true. The timer counts down only while it is positive and the request is not done.